The SetAcceptPolicy binding, and the related policy, risk and edit-policy bindings, expect elements in the wrong XML namespace. Documents from the insurance service we actually integrate with use a different namespace URI, so these elements are never recognised as present and cannot be unmarshalled. The bindings need to accept that service's namespace so its messages parse correctly.

Right now JiBX_bindingSetAcceptPolicy_access checks `isPresent` with `ictx.isAt` against the old namespace URI and local name SetAcceptPolicy. `unmarshal` then calls `parsePastStartTag` and `parsePastCurrentEndTag` with that same URI. A real message carries the service's own namespace, so `isAt` returns false and the start-tag parse fails. The local name is fine. Only the namespace string is wrong. The same string is repeated in the Policy, Risk, Risks, RiskFranshize, PolicyRisk and PersonEditPolicy access classes and in NewPolicty's inline `policy` handling. They all have to change together, or nested elements would still be rejected.

I'm replacing the URI in every match and parse call and leaving the logic alone. The exact local-name matching stays as it is, so SetAcceptPolicyResponse still doesn't count as present. The marshalling side and the binding definition probably hold the same URI too, and both still need a look, or output would use the old namespace. A test should unmarshal a SetAcceptPolicy document in the new namespace successfully. It should also check that `isPresent` is false for the old namespace and for a SetAcceptPolicyResponse tag.